There are two problems in the main screen. First, when the club menu, the drawer that slides in from the right, is open, pressing back does not close it. The press goes on to the fragment and section handling, and that can change what is on screen or leave the app altogether. Back should close that drawer first, the same way it already does for the left navigation drawer. Second, the toolbar title comes out at the wrong size on any screen whose density is not 1. It should match the configured dimension on every screen.

Right now onBackPressed checks only GravityCompat.START on the drawer_layout DrawerLayout. If that drawer is closed, the press falls through to handleBackPressedByFragment and then handleBackPressedToLoadMain. If neither consumes it, the activity finishes, through finishAffinity above API 15. An open END drawer is never considered. So back while the club menu is showing can pop fragment state, switch sections or exit. I'll add an END check right after the START one, so either open drawer is closed and nothing else happens. I'm keeping START first. If both drawers are somehow open at once, one press closes the left drawer and the next closes the right. That seems reasonable, and it keeps the current behaviour for START unchanged.

The title problem is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On a high-density screen that inflates the size. Both the Evo and the regular branch have this. Passing TypedValue.COMPLEX_UNIT_PX applies the pixel value as it is, so the title matches the dimen on every density. I could switch to a different getter and keep sp, but the existing dimen values are presumably meant as the real size, and the px unit says that directly. I'll fix both branches and update the comment that describes the old behaviour.

For the test, I'll open the END drawer without animation and call onBackPressed, then idle the main looper. It should assert that the shown section is the same one as before and that the activity is not finishing. That pins down both failure modes: a section change and an exit.